Validating a calculation linkbase stops at the first relationship that reports a problem. If relationships 2 and 5 both fail, only the errors from 2 are reported. Users then fix one error and rerun to find the next. Validation should check every relationship and report all failures in one report.

In CalculationLinkbase's validation method, the loop over getRelationships() has a second condition, !report.getExceptions().hasNext(). Each pass merges the relationship's own XBRLValidationReport into the shared report, so the first relationship that yields an exception ends the loop. The existing comment says this outright: with failures in 2 and 5, only 2's are reported. That early stop is the whole cause. I drop the exception check so the loop only tests iRelationships.hasNext(). Each relationship still runs through relationship.validate(processor), and its report is still merged as before. I also rewrite the comment to describe the new behaviour.

I'm not adding a maximum-errors limit or a flag, because nothing asks for one. Whatever comes after the loop probably needs a look, in case it assumed the report holds at most one relationship's errors. A test should build a linkbase where two non-adjacent relationships, such as the second and fifth, fail validation. It should assert that the returned report has exceptions from both, and that a linkbase with no failures still gives an empty report.